The reload-argument checks in the autobroadcast command handler are wrapped in redundant parentheses around every sub-expression, which makes them hard to read. They should be tidied so they read cleanly, with the command's behaviour for console and player reloads left exactly as it is.

The handler in AbCmd tests for "reload" or "rl" twice. The first test is the console path: the sender is not a Player, there is at least one argument, and args[0] matches either alias. The second test is the player path, which checks args[0] against the same two aliases. Both tests wrap each negation, comparison and equalsIgnoreCase call in its own parentheses. This adds noise but changes nothing. I want to drop only the redundant pairs and leave the logic alone.

One grouping that matters is the OR of the two aliases inside the console condition. Without it, && would bind first, and "rl" from a player would slip into the console branch before the Player cast. I keep that pair. The negation around the instanceof check must also stay. Evaluation order and short-circuiting do not change, so the args.length guard still runs before args[0] is read. The existing behaviour should still hold: console "reload" and "rl" go through the enabled check, and a player without ab.reload still gets the permission message.